The model bean classes, including HouseListBean, have getters written as "return this.field" even where no parameter shadows the field. Several class declarations also have their extends or implements clause broken onto its own line. This does not match how the rest of the codebase is written and makes the beans noisier to read. The beans should follow the usual style, with no change in behaviour.

In HouseListBean, each getter on the outer class and on the nested ResultBean returns its field through an explicit "this." qualifier: getResult, getApartmentId, getApartmentName, getBuildingNum, getFloor and getRoomResponses. No getter takes a parameter, so nothing is shadowed and the qualifier adds nothing. The nested RoomResponsesBean declaration also breaks "extends FloorRoomListBean.RoomResponsesBean" onto a second line. I want to drop the qualifier in the getters and join that declaration onto one line. The setters keep "this.", because there the parameter has the same name as the field and the qualifier is required. The same cleanup applies to ApartListBean, UserBean, LeaseDetailBean and StatusBean, and probably to other model classes as well.

This is a formatting change only. Field names, types, method signatures and the inheritance from FloorRoomListBean.RoomResponsesBean all stay the same, so serialization and any reflection-based mapping should not notice it. I am not rewriting the beans in any other way, such as generating accessors, because that would widen a purely stylistic change. No new test is needed. The existing build should compile, and the code that reads these beans should behave exactly as it did before.